When a live share offers the extra "share live postcard" item, the custom-item setup has to go through a ShareManager call that is clearly separate from the ordinary share overloads. Sharing with a custom item should stay unambiguous and keep working after ShareManager's API is reworked. The plain share path should behave as it does today.

In CommonUtils, when a custom share item is wanted, I build a ShareCustomInfo holding a single ShareCustomItem (id 0, the postcard drawable, the "share live postcard" string) and attach shareItemCustomClickListener. I then call ShareManager.getInstance().share with ctx, share, currentShareType, collect, shareCustomInfo and reporteModel. The else branch calls share without the custom info. Both are overloads of one name, so the custom path depends on overload resolution. ShareManager is probably being reworked; at least its item-click listener type is being renamed to OnShareItemClickListener. Because of that I route the custom case through a separately named shareWithCustom and leave the plain share call alone.

ShareManager still needs a check that shareWithCustom exists with this exact parameter order. Other callers that pass a ShareCustomInfo to share also need a look, along with any code that still uses the old ShareItemClickListener name. A test should confirm that the custom path still shows the postcard item and fires the listener with id 0. It should also confirm that the non-custom path shows no extra item.